The orders recall panel gives no way to reach the server's live checks. Someone recalling orders who wants to see checks held on the server must leave the panel to find them. Add an entry point in the recall search row. It should be hidden when the panel is in tables-only mode.

The recall panel's search row currently shows `RecallSearchRowContent` with the local orders, the open-local action and the selection state, and nothing else. The panel also already hosts overlay dialogs driven by boolean state, for example `recallFind`, which opens a `Dialog` wrapping `RecallOrdersPanelContent`. I follow that same pattern. A `recallServerChecks` flag is set by a new "SERVER CHECKS" button placed in the `extras` slot. At the panel level, when the flag is true, I invoke the existing `HostLambda4` host with the database, a dismiss callback that clears the flag, and the argument 25. I don't build a new view, because reusing the existing host keeps one live-checks implementation. Whether the other checks screens also go through `HostLambda4` still needs a look.

The button only appears when `tablesOnly` is false, since tables-only recall is a narrower view. I style it with `recallPick(false)` and `recallEdge(false)` at 56dp height so it matches the neighbouring controls. `recallServerChecks` has to be declared somewhere the private content class and `OrdersRecallPanel` can both reach. A test should check two things: the button is absent when `tablesOnly` is true, and tapping it shows the host, whose dismissal resets the flag.